The character counters on the create-topic and edit-topic screens localize their digits through differently named text-helper calls, and the topic call that adds members is named inconsistently with how other code now refers to members. Callers should use one consistent API, with unchanged behaviour.

In CreateTopicFragment the counter computes 35 minus the current length, turns it into a string, and passes it to the text helper's formatNumber before setting binding.textLength. EditTopicFragment does the same arithmetic but calls localize instead. Two names for what is probably the same digit-localizing job invite drift. The text-helper and topic APIs are being renamed together, so this fragment has to move to the new method names or it stops compiling. I'm not adding a wrapper or keeping both names, because that would keep the split alive. Both counters get the same call. After the new topic is opened by the announcing message's id, addMembers becomes requestMembers with the same jids list and Callback, and trackAddMembers still runs in onComplete.

Other callers of renamed APIs, such as GroupActionViewModel's member listing and avatar builders elsewhere, are migrating in step. Any remaining references still need a project-wide search. A test should pin that the counter shows 35 − length in localized digits, including negative values past the limit. The zero-length branch still follows. Members are requested only when jids is non-empty, and the success path is still tracked.